The armor renderer is hard to read and easy to break. Frame states are compared and assigned as bare numbers (8 for the head, 1 for the body, 2 or 4 plus a parity bit for arms and legs). The shared state constants use unclear names that say nothing about the body part. The first-person arm method takes a boolean called `sleeve` that actually means "left arm". I want the states to have names that match the body part each one stands for, and the arm flag named for what it means. Rendering behavior must stay exactly the same.

Right now `CemArmor` works out a frame's state inside the texture-scanning code. The head region sets state 8 and the torso region sets state 1. The arm region sets `2 + parity` and the leg region sets `4 + parity`, where parity is 1 for rows with `v > 26`. Later code reads these numbers back as literals. The race-part slot is 0 when the state is 8 and 1 when it is 1. The model-size divisor is 10 for state 8 and 14 otherwise. `CemTexture` already declares constants for all nine states, but only `TORSO`, `LEFTBOOT`, `RIGHTBOOT` and `HELMET` have real names. States 1 to 5 are called `AO`, `AP`, `AQ`, `CV` and `CW`. That is probably why nobody used them here, and why the magic numbers spread.

I'll rename those five in `CemTexture` to `BODY`, `RIGHTARM`, `LEFTARM`, `RIGHTLEG` and `LEFTLEG` and keep their values at 1 through 5. Then every literal in `CemArmor` becomes the matching constant: `HELMET` and `BODY` in the slot choice and the divisor, and `RIGHTARM + parity` and `RIGHTLEG + parity` in the arm and leg branches. Keeping the base-plus-parity form, rather than splitting each into an if/else over two constants, keeps the arithmetic close to the existing comment about parity and state reversal. It also avoids any chance of changing which rows map to which state. It does depend on each left constant being exactly one more than its right one, and the values do line up that way. The comments still say "state 8" and "state 1", which match the constant values, so they stay accurate.

The boolean in `submitFirstPersonArm` is called `sleeve`, but everywhere it is used it means "is this the left arm". It picks `LEFT_ARM` over `RIGHT_ARM`, the +5 or −5 pivot offset, and the main-hand comparison against `class_1306.field_6182`, which is probably the left-arm value. Renaming it to `left` makes the main-hand check readable. It is a pure rename of a parameter, so it has no effect on callers' signatures. Still, I should check that each caller really passes true for the left arm, because the old name would have hidden a mix-up.

Next I need to search the project for any remaining uses of `AO`, `AP`, `AQ`, `CV` or `CW`. Every such reference has to switch to the new name, or it will no longer resolve. Nothing else should change, because each constant keeps its numeric value. The `HELMET` value is 8 in both the old and new declarations, and `BODY` keeps the old `AO` value of 1.

A test should pin the mapping from texture regions to states: a point in the head region gives `HELMET`, the torso region gives `BODY`, and an arm or leg point above and below the `v > 26` split gives the right and left variants. It should also assert that a helmet frame uses a divisor of 10 and lands in slot 0, and a body frame lands in slot 1. Another frame should get slot −1 and skip race parts. A first-person case with a left-handed player would confirm the renamed flag still gates rendering to the main arm only.